When the configured default main tab index is out of range (for example 5), the home page is correctly absent on first launch. Nothing checks what happens after the activity is recreated, though. The tabs that were never added should come back as empty slots that show nothing, and the tab bar should keep its five entries.

The test currently sets defaultMainFragmentIndex to 5, starts MainActivity, and asserts only that the "HOME" page is null. It keeps just the activity from startMain, so it has no controller to recreate with. That leaves state restoration unchecked. On recreation, the fragment state saved for the tabs could lead to a tab being added or shown that was never added before. It could also throw, or change the tab bar. The comment I want to write says that a tab not added at save time is restored as an empty slot and displays nothing.

I'll keep the ActivityController, call recreate(), and then wait briefly with waitFor(() -> true) so any pending work runs. After that I'll assert again that "HOME" is null on the new activity. I'll also assert that tab_view has exactly 5 children, which fixes the tab count across recreation. If restore currently fails these checks, the MainActivity restore code probably needs a look.